The view lookups in WithdrawActivity's initView still cast every findViewById result by hand, to TextView, RelativeLayout, LinearLayout, View, ImageView, RecyclerView and DrawableTextView. These casts are noise, and lint flags them as redundant. They also repeat type information already carried by the field declarations, so if a field's type changes, the cast becomes one more place to keep in sync. The wanted outcome is a cleaner initView with the same behaviour: each field still ends up holding the same view from the same id, and the money grid setup that follows stays as it is.

Right now initView fills seventeen fields, from availableMoneyText through applyButton, with findViewById, and wraps each call in an explicit cast to that field's type. Some of these are plain TextViews. Others are layouts, a RecyclerView, an ImageView and a custom DrawableTextView. Two of them, alipayIndicator and bankIndicator, are cast to plain View, which does nothing at all. After the lookups the method builds a GridLayoutManager with three columns for moneyRecycler. The comment there says that lays the six amounts out in two rows.

The casts are redundant because findViewById is generic in the SDK and support library this project probably compiles against, so the target type is inferred from the field it is assigned to. Removing the casts leaves the runtime behaviour the same. A wrong layout type would still throw ClassCastException at the same assignment, through the compiler-inserted cast. I keep the existing field declarations and do not move to view binding or a binding library. That would be a much bigger change touching the layout and every view reference. What's needed here is only cleanup inside this method. I still need to confirm that BaseActivity does not shadow findViewById with a non-generic override returning View, because that would break inference. It is also worth checking that the compile SDK is at least 26, where the generic signature arrived.

Nothing else needs to change: the ids, the field names and the grid setup after the lookups all stay as they are. There is no new logic to test. The main check is that the project compiles, and that opening the withdraw screen still shows the amount grid and both the Alipay and bank tabs without a ClassCastException. A simple instrumented smoke test that launches the activity and asserts moneyRecycler has a GridLayoutManager would cover the assignments.